The loaders and presenters that handle server replies each compare the response code against a bare -5 to find an expired login and send the user to the login screen. The meaning is unclear, and a copy could drift from the others. The check should read as one named, shared meaning everywhere.

In PracticeLoader, both response handlers parse the body. When a "code" key is present, they compare it with -5, and on a match they call fragment.startLogin(msg) if the fragment is not null. The same literal appears across many presenters and loaders: UserRecordPresenter, CertifyLoader, SimulatedExamLoader, ChangePhoneRequest, the NotePresenters and AuditionPresenter. One of them, NotePresenter, uses it as a switch case label. I'll replace every such literal with ResponseUtil.CODE_LOGIN_EXPIRED, defined in net.lanterio.edu.util.ResponseUtil. It has to be a compile-time constant (static final int) so the switch cases still compile.

Behaviour must stay identical. Code 0 and other codes still follow their existing branches, and the null checks on the view remain. Each file needs the ResponseUtil import unless it already has it. PracticeLoader's imports still need a look. A test should feed a reply with code -5 and check that startLogin gets the server msg and that no bean is delivered. It should also check that code 0 still parses normally.